When the reload trigger file is created, UnisqlProperties rebuilds its PROPERTIES, and any keys that came from jrescloud.properties (the multiplex/"多发" config) are lost, for example unisql.gen.lastinsertid.after.insert. Those settings should still be in effect after a hot reload, just as they are at startup.

On a trigger, the watcher calls setConfigration(), which rebuilds PROPERTIES and fileWatcherPath. Then Transformer.setConfigration() re-reads configuration and Transformer.cleanCache() drops the cache. The comment says outright that the jrescloud.properties keys are not reloaded at this step. So after any reload, getGenLastInsertIdAfterInsert() and similar getters probably fall back to their defaults, silently. The simplest fix is to load MULTI_CONFIGURATION_PATH into PROPERTIES again. It has to happen right after setConfigration() and before Transformer re-reads, so Transformer sees the merged values. The file is loaded on top, which matches the "later keys win" behaviour I want. The simulate mapping stays out of scope.

Edge cases: the file may be missing, so I check exists() first. A parse failure must not stop the reload, so I catch the exception and log it with the message, and Transformer still refreshes. The stream is closed with try-with-resources. In TransformerTest I seed jrescloud.properties with unisql.gen.lastinsertid.after.insert=1 and assert it is still 1 after the trigger-driven reload.